The paragraph-format property class carries a large amount of accessor code that nothing in the project calls. It has getters for almost every property key, a duplicate style setter next to the table-style setter, a setter for display mode, and an owner getter. Sibling property classes for sections, paragraph attributes and cells have the same problem. This dead surface makes the classes harder to read and review, and it suggests a public API that is neither used nor tested. Trim each class to the accessors the project actually needs, with no change in behaviour for existing callers.

Today ParagraphFormat is a PropertySet. Each property key is declared as an int constant, such as RIGHT_INDENT, BORDER_VISIBLE or X_OFFSET. Most keys come with a getter and a setter. Each getter reads getAttribute with the boxed key and falls back to a default when the value is null. Each setter stores a boxed value through putValue. The class also has getOwner, a setStyle(NamedNode) that does exactly what setTableStyle(NamedNode) does, and a setDisplayMode that sits beside getDisplayMode. My understanding is that the rest of the codebase only writes most of these properties. Reading them happens elsewhere, generically, through the key constants. So the typed getters are probably unused.

The goal is to remove accessors with no callers and leave everything else alone. I keep every key constant, because other code may read attributes by key. I keep every setter that is still called, and getDisplayMode, getStyle and setTableStyle. I remove getOwner, but the constructor still assigns the owner field, so the field stays. If it ends up written but never read, I may get a warning about it. That is acceptable for now, or worth a second look later. The duplicate setStyle(NamedNode) goes, and setTableStyle stays as the one entry point for that key.

Another option is to deprecate these methods instead of deleting them. The class reads like generated boilerplate, one getter and setter per key. Keeping unused members around with deprecation markers would keep the clutter this task is meant to remove. A caller that really needs a value can still read it by its key. For that reason I am choosing deletion, but only after confirming there are no callers.

The main risk is a caller that the compiler cannot see. Before I delete anything, I need to check whether any code reaches these classes through reflection or bean introspection, for example a serializer or exporter that looks for get* and is* names. If such a path exists, removing getters would quietly change what it produces. The defaults also deserve care. isBorderVisible returned true when the value was absent, and the removed isEqualColumnWidth and isAutoLineSpacing in the sibling classes did the same. Any code that relied on those getters for the default now has to supply it itself. That matters only if such code exists, which is one more reason to search for usages first. getSpaceBefore read the RIGHT_INDENT_SPACE key, which is an odd pairing. Its setter keeps writing to that same key, so nothing changes there.

The same cleanup applies to the sibling classes in the same way. SectionProperties loses unused getters such as getType, getColumnWidths and isOddEvenDifferent. ParagraphAttribute loses unused getters and the Float-boxed setter overloads setLeftIndent, setRightIndent and setFirstLineIndent(Float); the primitive float setters remain. CellProperties loses getCell, setBorderStyle(LineStyle) and the padding aliases such as getPaddingTop, getTopPadding and setPaddingTop, while setTopPadding remains. Further files change as well. I need to make sure the whole project, including tests, still compiles after each removal.

A test should confirm that the remaining setters still store values under the same keys. After calling a setter like setRightIndent, setBorderVisible or setTableStyle, getAttribute with the matching constant should return the expected boxed value. getDisplayMode should still return 0 when unset, and getStyle should still reflect what setTableStyle stored. Beyond that, a full build plus the existing test suite is the real check that nothing depended on the removed members.